When the share screen is opened from a topic, the prefilled text should start with the topic exactly as the caller passes it. Today the screen adds its own # marks around it, so a topic that already carries them probably appears doubled. Posts must tag the topic correctly.

Right now ShareActivity reads the "topic" extra and, if it is non-null and non-empty, sets contentEdit to "#" + topic + "#", then moves the cursor to the end. The class comment documents the same contract, with the text starting with "#topic#". If a caller hands over a topic that is already written with its # marks, the text box gets them twice. I could strip any existing # marks before wrapping. But that guesses at the caller's intent and still leaves two conventions in play. It is simpler to define the extra as the full marked-up topic and put it in as is. I will update the class comment to say the extra includes its #s.

The null-or-empty guard and the setSelection to the end stay as they are. Every place that starts ShareActivity with a "topic" extra still needs a look, so that each one passes the #-wrapped form rather than a bare name. A test should start the activity with a topic such as "#hills#". It should check that the edit text equals exactly that string, with no extra marks, and that the cursor sits at its end.